ToolGenerator leaks resources and can mask real errors when something fails. If the licence/AO object never gets initialized, the cleanup step throws a NullPointerException. When a file copy or the tool export fails, streams and the writer stay open. Cleanup should always happen, stay null-tolerant, and never hide the original failure.

The finally block in the main flow calls aoInitialize.shutdown() unconditionally. The comment says it runs on every path, including early returns after help, so on any path where aoInitialize was never assigned, the finally throws a NullPointerException and hides the real outcome. I'll guard it with a null check. In the file copy, the input stream opens first and the output stream second. If opening the output fails, or any read or write throws, neither close is reached. The export likewise only closes pw if GPExporter.start() and flush() both succeed.

I'm choosing nested try/finally blocks rather than try-with-resources so the existing style and any older source level stay intact. In the copy, out starts as null and is opened inside the try. The finally closes in first, then closes out in an inner finally so it still happens even if closing in throws. The export keeps flush inside the try and close in the finally. Tests should force a failure on the output stream and on the exporter and check that the resources are closed. They should also take the early-return path and confirm that no NullPointerException comes from shutdown.